In the web content screen, tapping share builds a share dialog and wires its click handling, but the dialog never appears, so users cannot share the page. The share option should open the share dialog on screen. The storage-permission prompt on this screen should also keep working now that CommonDialog's button-setting methods are renamed.

The share method in WebContentActivity creates shareDialog and sets a listener that switches on which share target is picked. Then the method ends without calling show(). The dialog is fully set up but never displayed, so tapping share does nothing visible. The fix is to call shareDialog.show() once the listener is attached. Showing it from the caller or from inside the dialog's constructor would also work, but showing it where it is built keeps the whole setup in one place. It is worth checking that nothing else also calls show() on it, or it could be shown twice.

Separately, CommonDialog's setYesOnclickListener and setNoOnclickListener are being renamed to setYesButton and setNoButton, with the same label and listener arguments, and WebPayActivtiy moves over too. Here showPermissionDialog has to use the new names or it won't compile. Other CommonDialog callers still need a look. A test should check that triggering share shows the dialog, and that the permission dialog's yes button dismisses it and opens the app settings.